The global "miss" flag that replaceParameters returns through its gMiss array means the opposite of what its comment promises. It should be true when at least one parameter in the text is missing. Today it ends true only when every variable is missing, so text with one missing variable among found ones reports nothing missing. Callers that depend on the flag need it to report any missing parameter.

replaceParameters sets gMiss[0] to true at the start. After each variable is resolved through processVariable, it ANDs gMiss[0] with that variable's miss[0]. The existing comment even says the flag ends false as soon as one variable is found. The result is "all missing", but the declared intent is "at least one missing". The early returns need a look. When the input is null or blank, or when ifMissUseVoid is false and parameters is null or empty, the text comes back unchanged. Those paths should keep reporting true as they do now, so I'll keep the initial true.

My fix keeps the early setting to true. Right after the early returns, and before the scan, I reset gMiss[0] to false. Then each variable is combined with OR, so a single miss makes the final result true. I could have started at false and ORed from the top, but that would change what the early-return paths report, and that is not my aim. Text with no variables that gets scanned now ends false, meaning nothing is missing. That seems right but differs from the old comment, so I'll update the comments to match. Tests should cover: mixed found and missing variables, which gives true; all found, which gives false; a blank input, which gives true; and empty parameters with ifMissUseVoid false, which gives true.